The download callbacks across several game adapters use numbered throwaway names such as bean1, info2, task1 and stringBuffer1. This makes the nested lambdas hard to read. They should be renamed after what they hold, and behaviour must not change.

In SpecialDeatilAdapter, the platform download request resolves to a DownloadGameBean. Its subscribe lambda names that parameter bean1, which says nothing about its type and reads like a sibling of the outer info. The lambda checks the active download count against the limit of 3. It then builds the OkGo GetRequest from the bean's getDownData().getUrl(). I'll rename the parameter to downloadGameBean and update its one use in the URL call. This matches the names I'm giving the same callbacks in MyDownAdapter and Guoq7dayAdapter, so the pattern reads the same in every adapter.

This is a rename only. The download-limit condition, the Tips message and the setTag call stay exactly as they are. The only risk is shadowing an outer variable, and I need to check that nothing in the enclosing scope is already called downloadGameBean. No new test is needed. A compile plus a quick manual download from the special-detail screen should confirm the URL still comes through.